The partition picker misbehaves in two cases. If another device shares the same phone number and is armed in the "all zones" partition, the picker drops the first single zone instead of offering both. After a screen rotation, the restored picker is built on the old, destroyed screen instead of the new one. Both zones should be offered, and a restored picker should belong to the current screen.

In ChoicePartitionDialog, onCreateDialog looks only at the first other device with the same phone number. It removes that device's current partition by position, then removes whatever sits at index 0. The guard is otherDevicePartNr > -1, so a partition number of 0, meaning "all", passes. That first removes the "all" entry, and the following remove(0) then takes out the first real zone. With names "All zones", "Garage", "House", only "House" is left. Changing the guard to > 0 means only a single partition (1 or 2) is removed by position, and the unconditional remove(0) still drops "all". The positions still hold for 1 and 2, because the single zone is removed before index 0.

The context field is static. It is set by the last showChoosePartitionDialog call, so a dialog recreated after a rotation still builds on the destroyed activity. I'll reassign context from getActivity() at the start of onCreateDialog. This keeps the existing static design, and it works because the activity is the right context at that point anyway. The class comment needs updating to say that context now comes from the dialog built last. The deviceId stays static, so it still reflects the last showChoosePartitionDialog call. Tests should check two things: with a second device on the number in partition 0, both "Garage" and "House" are offered, and after recreate the dialog's base context is the new activity.